The ManPlus ending ad adapter talks to the ad SDK through short, unclear names: a banner class, a listener type, setters on AdData and callbacks called only by single letters. These names do not say what each call does, so the adapter is hard to read and maintain. The SDK now offers a readable API with named types, setters and callbacks (such as AdBannerView and AdEventListener), and the other ManPlus adapters are moving to it. The ending ad should move to it too, with exactly the same behaviour: same ad data, same success and failure reporting, same release and load.

Today ManPlusEndingAd holds a banner of type f.i.b.h.b. Its constructor splits ad.key into three integers and fills an AdData with data.Y (a timestamp, type "3", the three keys, the store link, the package name, the app name and a 20 by 30 size). It then calls t0(0) and V("0", "0"), builds the banner and registers a listener of type f.i.b.c through M. The listener has five callbacks, d, e, c, a and b. d logs a success and reports it. e and c do nothing, and a comment says a click or close does not release this ad here. a and b both log an error code in test builds and, going by the comment, both send onAdFailedToLoad. onInit calls E() and then sets the banner to null. load calls J(new Handler()).

None of these letters says what it means, and that is the whole problem. The SDK now exposes the same operations under real names. I will map them one for one: Y to setBasicInfo, t0 to setUserAgeLevel, V to setPermissions, the banner class to AdBannerView, M to setupAd, the listener to AdEventListener, E to onDestroy3 and J to checkAndRequestAd. For the callbacks, d becomes onStart, e onEnded, c onImpression, a onSkip and b onClick. The mapping follows the methods' positions, not the bodies, so I keep every body as it is. Some pairings read oddly: the error and failure logs now sit in onSkip and onClick, and the release method has the unclear name onDestroy3. Even so, they are the methods at those positions, and moving logic between callbacks would change behaviour, which this task must not do.

I could put a thin wrapper of my own between the adapter and the SDK, or keep the old types alongside the new ones. The sibling adapters, ManPlusBannerAd and ManPlusInterstitialAd, move to the new names directly. Doing the same here keeps all three adapters consistent. A wrapper would just add a second set of names on top of the SDK's.

The edge cases are the ones the code already has. The constructor needs at least three comma-separated integers in ad.key. onInit must still null the field after the release call, so a second onInit is a no-op. The comment on load about the NullPointerException and the Looper still describes the code accurately after the rename. The other adapters need the same treatment, and the interstitial one also picks up setIsPopup and setIsInLayout and a page type with loadAd. The new AdManager imports the ending and banner adapters from the ad.network package, and AdBannerView and the notifier classes from other ad packages. I still need to check that this file's package and imports line up with that.

A test should confirm that the adapter compiles against the new SDK types only. It should confirm that setBasicInfo receives type "3" and the 20 by 30 size, and that onStart drives the success path. It should also check that onSkip and onClick each produce onAdFailedToLoad, that onEnded and onImpression have no effect, and that onInit releases the banner once and leaves the field null.